Screens declare their view binding with the opaque type M0.a_2, and the base activity gets the content root through an unnamed method j(). This makes the binding contract hard to read and doesn't fit standard AndroidX view binding. Screens should expose bindings through the standard ViewBinding contract.

Right now BaseActivity bounds VB by M0.a_2 and its default inflateBinding() returns M0.a_2. onCreate calls binding.j() to get the view passed to setContentView. Every Java screen, SplashScreenActivity included, overrides inflateBinding() with M0.a_2 as the declared return type. Binding classes such as WeekHeaderBinding implement M0.a_2 and return their root from j(). The interface is really just "has a root view", which is what androidx.viewbinding.ViewBinding already is. So I'll switch the bound to ViewBinding and have onCreate use binding.root, instead of keeping a wrapper or alias around the unclear type.

In SplashScreenActivity only the signature and an import change. The body still inflates the layout, checks views for presence, and wraps the root in HostWrapper. HostWrapper then has to implement ViewBinding and rename j() to getRoot(), or this override won't compile. I also need to look at any remaining users of M0.a_2 or j(). A test should check that each screen still inflates, and that setContentView receives the same root view as before.